The parcel serialization helpers that every Creator in the wallet code calls use vague names. `beginObject` takes a bare magic number, 20293, at each call site, and `readObjectEnd` and `skipField` don't say what they do. The helpers should get names that describe their role, and the header value should sit in one named place. Wire behaviour must not change.

Today each writer begins an object with `ParcelWriter.beginObject(out, 20293)` and closes it with `endObject(out, cont)`. Each reader starts with `ParcelReader.readObjectEnd(in)`, loops until `dataPosition()` reaches that end, and sends unknown tags to `skipField`. The literal 20293 is copied into every Creator, TimeInterval included, and the names hide what happens. The begin/end pair writes and later patches an object header. `readObjectEnd` probably checks that header as well as returning the end position. `skipField` only handles tags the switch doesn't know. My plan is to rename these to `beginObjectHeader`/`finishObjectHeader`, `validateObjectHeader`, and `skipUnknownField`, and to pass `ParcelWriter.OBJECT_HEADER` in place of the raw number.

This is a rename only. `OBJECT_HEADER` must still equal 20293, or already-written parcels stop reading. The helper bodies keep their current logic. Every Creator that uses the old names needs updating in the same change, or the build breaks. That covers UriData, Cart, Address, FullWalletRequest and the others. A round-trip test should write a TimeInterval and read it back with the fields intact. It should also check that an extra unknown tag is skipped, and that the header value hasn't changed.